Saving a clip from the filter screen to Downloads crashes when Downloads can't be written. Creating the destination file throws before anything is copied. Saving should report the usual save error instead, so a bad or unwritable Downloads folder gives the user a message rather than a crash.

Right now the save path builds a timestamped name in the Downloads directory and calls createNewFile on it straight away. Later it calls createNewFile again if the file doesn't exist. Either call can throw an IOException when the directory can't hold a new file, and nothing catches it. Yet the copy step below is already built to fail cleanly: success is recorded only after transferFrom returns without throwing, and any failure returns null. The caller then presumably shows save_error. So the fix is to stop the two createNewFile calls from escaping. I'll wrap each in runCatching and let the copy step do the failing. I'll also add a comment saying the failure is meant to surface there.

A canWrite check up front looks tempting, but I don't trust it: it can say yes for a location where no file can actually be made, so I'd rather rely on the copy's real outcome. A false return from createNewFile, meaning the file already exists, doesn't change. The test should point Downloads at a place where no file can be made, even by root; a symlink to /proc works. It should then check that menu Save shows save_error, and restore a real directory afterwards so the later assertions in the test still hold.